The main activity class carries a lot of small noise that makes it harder to read and maintain. There is a redundant cast on a view lookup. `KitchenAdventure.this` is written inside plain instance methods where no inner class is involved. Several local variables are used once and then dropped: the wrapped exception handler, the market referrer string and its parsed URI, and the failure toast. I want this tidied so the code says what it does directly. Behaviour must not change at all: the same Platform messages, the same market intent, the same toast, and the same exception-handler wiring.

The activity works today, but it is written more verbosely than it needs to be. In `onCreate`, the fake loading view is looked up with `findViewById(R.id.fake_loading)` and cast explicitly to `RelativeLayout`. The Platform helper methods `internalCloseFullScreenSmall`, `internalShowFullScreenSmallExit`, `internalMoreGames`, `internalShowFeatureView` and `internalCloseFeatureView`, plus the one above them that sends message 9, all pass `KitchenAdventure.this` to `Platform.getHandler`. `directToMarket` builds the market URL in a `referrer` string, parses it into a `uri` local, and on failure creates a `toast` local only to call `show()` on it. The analytics setup holds the `ExceptionReporter` in `myHandler` just to install it on the next line.

None of this is a bug; it is noise. The qualified `this` matters only inside anonymous or inner classes. Every call site I am touching sits directly in a private instance method of the activity, so plain `this` is the same object. The same is true of the single-use locals: inlining them leaves argument order and evaluation unchanged. For example, `Thread.getDefaultUncaughtExceptionHandler()` is still read before `setDefaultUncaughtExceptionHandler` runs, because it is an argument to the constructor that runs first. So the new handler still wraps the previous default, and the combined comment keeps that intent visible.

Dropping the cast on `findViewById` depends on the generic signature `<T extends View> T findViewById(int)`, which arrived with API 26 support. With it, the assignment to the `fakeLoading` field infers `RelativeLayout`. I should confirm the project compiles against a compileSdk that has this signature. If it doesn't, I keep the cast. The same applies if the Unity base class declares its own non-generic `findViewById`, which I need to check. Either way the runtime check is the same, and a wrong layout type would still fail at the assignment.

I am deliberately not going further. The magic numbers sent to the Platform handler (9, 16, 17, 2, 5 with 14 and 12, and 6) could become named constants. The two branches of `internalShowFeatureView` differ only in the rect, so they could collapse into one call choosing between `FEATURE_VIEW_RECT0` and `FEATURE_VIEW_RECT1`. Both are reasonable, but they touch the meaning of the protocol with Platform, not only its spelling. This pass stays mechanically equivalent, so reviewing it is trivial. The repeated `Platform.getHandler(this)` call in the `obtainMessage`/`sendMessage` pairs also stays as two calls. Caching it in a local would change how many times `getHandler` is invoked, and I haven't checked whether that method has side effects.

For edge cases, the `Platform.getActivity() != null` guards are untouched, so calls made before Platform is initialised are still skipped. The `catch (Exception e)` around `startActivity` still covers a missing market app, and the toast text "Market Not Work" stays the same, along with `Toast.LENGTH_LONG`. Nothing outside this file refers to the removed locals, since they were method-scoped.

There is little to unit test in an Activity like this. The useful checks are behavioural. A Robolectric-style test could confirm that `directToMarket` fires an `ACTION_VIEW` intent whose data is `market://details?id=` plus the package name. It could also confirm that a failing `startActivity` produces the long toast. A second test should check that after `onCreate` the default uncaught exception handler is an `ExceptionReporter` wrapping the previous one. Beyond that, a clean compile and a quick run through the loading screen and Platform calls would cover it.